The detail page decides how its bottom chooser behaves by comparing getChooserMode() against bare integers: 1, 2, 4 and 8. These checks are spread across the activity, the load callback and the click listener. Anyone reading them has to remember which number means episodes, text episodes, recommendations or programs, and it is easy to mistype a number. I want every mode check to read by name, with behaviour left exactly as it is today.

Right now DetailVideoCallback fills the episode adapter when the chooser mode is 1 or 2. That happens for both VideoCollection and SectionItem items. When the mode is 4 it calls loadCoverInfo. DetailActivity uses 8 to choose playlistVideos and the program listeners, and it uses 8, 2 and 1 to pick the padding. DetailSeriesItemClickListener only opens another page when the mode is 4. The mapping from number to meaning only exists in comments such as "bottom view types 1 and 2 list episodes". If someone adds or renumbers a mode, every one of these sites has to be hunted down by hand.

I will compare against named members on the bottom view: MODE_EPISODES, MODE_EPISODES_TEXT, MODE_RECOMMENDS and MODE_PROGRAMS. Each one must hold exactly the value it replaces, which is 1, 2, 4 and 8. I access them through the bottomView instance so they sit next to getChooserMode(). A static import or a separate constants class would spread the knowledge around again. An enum would mean changing getChooserMode()'s return type and everything that sets the mode, which is more than I need. The named members still need to be declared on the bottom view class if they are not already there. Where they are declared, I have to check that the values match one for one.

I have to change every numeric comparison in the same pass: all three files, including the padding chain and the listener binding. Otherwise half-converted code would hide the intent. No test should see any difference. The useful check is that each constant's value matches the old literal. After that, the episode population, cover-info loading and click routing for each mode should behave as before.